The generated startup method that launches the HTTP server gives its locals generic names, `list` and `supplier`. Someone reading it cannot tell what these values stand for when they are passed into `startServer`. The names should say what each value means, with the startup behaviour left exactly as it is. The related generated startup and entity classes have the same naming problem.

In `deploy_0`, the recorder's `startServer` is called with an empty `java.util.ArrayList` named `list` and with the `Supplier` read from context key "proxykey32", named `supplier`. Given the parameter order, the list is the websocket sub-protocols argument and the supplier provides the IO thread count. So I want to rename them `websocketSubProtocols` and `ioThreads`. Renaming the locals is enough. The positional booleans, launch mode, context keys, and the try/catch that wraps `IOException` in `UncheckedIOException` all stay untouched.

I'll only change names, not types or how the values are obtained, so runtime behaviour does not move. The existing comments still hold: the list is passed empty, and the flag order must match. I won't add extra comments about the booleans, because the call-site comment already covers them. The same cleanup goes into the sibling generated code: `configureVertx`'s two maps, `finalizeRouter`'s boolean, and the entity setters' `l` parameter, which becomes `id`. A test should only confirm that startup still runs the same way. The server should start with the same arguments, and no observable output should change.